The activity's department filter label field is being renamed from departmentText to departmentLabel. The subject list's click listener still refers to the old name, so it must follow the rename. Otherwise it no longer compiles against the activity, and the department filter stops showing which subject was picked.

SubjectItemClickListener puts a label on the activity's department filter when a subject is tapped. At position 0 it shows the parent departmentName. At any other position it shows selected.name. It then marks the label selected and calls searchMeetings(). All three label calls go through activity.departmentText. That field is being renamed to departmentLabel across the activity's listeners: DepartmentItemClickListener2 and DepartmentPopupDismissListener2 already use the new name. This class has to move to departmentLabel as well, or it won't build.

I'm keeping the behaviour exactly as it is and only changing the field reference. The setSelected(true) call still has to come after dismiss(), because DepartmentPopupDismissListener2 clears the selected state on every dismissal. I won't reorder anything. Other uses of departmentText elsewhere in the activity probably still need a check. A test should pin down that position 0 shows departmentName, that other positions show the item's name, and that the label stays selected after the popup closes.